The test comments in MarketTest, and in the other test classes, tag each test with journey codes such as "J14, J15" or "J19:". Those codes mean nothing to anyone reading the test on its own. I want the comments to say in plain words what each test checks, without the codes, so they stay readable and don't depend on an outside numbering.

In MarketTest, the KDoc on shopSearchPickAndEditCart opens with "J14, J15, J16, J19:". Its inline comment about the image being fetched, decoded, cached and drawn opens with "J19:". The KDoc on guestCheckoutAndOrders opens with "J17, J18:". Each description after the codes already says what is tested, so the codes add nothing the prose doesn't already say. They also tie the file to a numbering that can drift. I'll drop the prefixes and capitalise the first word that follows. I won't try to rewrite the wording or map the codes onto some new scheme, because that would only bring the same coupling back.

The same cleanup belongs in the sibling test classes, so the suites stay consistent: the class KDocs in ShellTest, BuyerTest and AccountTest, and the inline comments in AgentTest. I should still grep the remaining test files for leftover J-numbers. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as before.